The device management screen no longer builds or behaves properly against the reworked shared base activity, title bar, pull-to-refresh list widget, Wi-Fi helpers and doorbell service. It still uses the old helpers for the loading dialog, title text, title buttons, logout, SSID lookup and hotspot shutdown, the old list widget, and service and click ids that have since been renamed. It should work on the current shared layer the way the alarm, about and call history screens now do. Pull-to-refresh, returning from the device hotspot to the saved Wi-Fi, opening device details and back-to-logout must all keep working.

Today this activity sits on helpers that the shared layer no longer offers. The title bar uses `text()`, `hideBtnLeft()` and `getBtnRight()`. The hotspot check builds a dialog with `createProgressDialog` and `onPause` tears it down with `dismissDialog()`. The SSID comes from the private `getWifiInfoSSid`. Going back runs `userLogOut()`. The list is a `MyListView` with `setonRefreshListener` and `onRefreshComplete`. The click switch matches `R.id.title_btn_left` and `R.id.title_btn_right`, which belong to the old title bar layout. `setDeviceInfoData` also hands `callHistoryService` to the adapter, but this class never declares or creates it, and the client comes from `DoorBellService.garvetia`. The sibling screens now fetch their services themselves and use the new dialog and title helpers, so I am bringing this screen into line with them.

For the list I am moving to `XListView` and implementing `IXListViewListener` in place of the old refresh interface. That widget wants an `onLoadMore` as well. The device list has no further pages, so that method does nothing, and after a refresh the async task calls `stopRefresh()` instead. I am leaving `position - 1` in `onItemClick` as it is. I assume `XListView` still puts a header row first, the same as the old widget, but that needs a check. If it does not, every tap would open the wrong device.

In `onCreate` I create `BuddyInfoService` and `CallHistoryService` from `ctx`, before `initUI` and `getDeviceInfoData`, so the adapter gets a real call history service. The adapter's client now comes from `DoorBellService.client`. Opening details currently puts the whole `BuddyInfo` in the intent as `deviceInfo`. I am switching to the device uid under `bid`, plus the `userName`, so the details screen can load its own data. That screen has to read those keys, so I still need to check it.

For the Wi-Fi path, the SSID comes from `NetworkUtils.getSsid`. The hotspot shutdown becomes `wifiManager.stopSoftAp()` instead of `setWifiApEnabled(wc, false)`. After that, the `WifiConfiguration` fetched beforehand is no longer used, and I may drop it. Reconnecting goes through `WifiAdmin.enableSavedNetwork` from the new `wifi` package, with the saved `wifiAccount`. The result still goes to `handler` as a `Message`. One edge case is the SSID: the null and "0x" checks must still hold for whatever `getSsid` returns, and so must the exact compare against "Brivaro_Hotspot_R20_Test". I need to check whether the helper strips the surrounding quotes that Android puts on SSIDs, because the old private method may have done so and the compare depends on it.

The loading dialog is shown with `showLoadingDialog(ctx, -1, false)` and is still assigned to `dialog`, and `onPause` calls `dismissLoadingDialog()`. The private `closeDialog` uses that field, so I need to make sure the returned type still matches it. In the title bar, `setBackVisible(false)` replaces hiding the left button, and `getRightTextView()` gives the right button, which keeps its background and listener. The click cases become `R.id.rl_nav_bar_left_btn_parent` and `R.id.tv_nav_bar_right_text`. These have to match the ids the base activity now inflates, or the add-device button silently does nothing. Back and logout go through `DoorbellUtils.logout(this, AppHolder.getDoorBellService(), true)`, the same call the about screen now uses.

A test should check several things. A pull-to-refresh should reload the adapter and end in `stopRefresh`. Tapping the first device row should start details with that device's uid as `bid` and the current user name. Tapping the right title view with no network should show the internet error toast. Back should route into the shared logout. When the device is connected to the hotspot SSID, the loading dialog should appear and the saved network should be enabled.